The sound loading code in SoundManager is hard to read: it assigns variables inside if-conditions and in the middle of method-call expressions, and it carries an assignment that looks redundant. I want it tidied so it is easy to follow, with playback behaviour left exactly as it is.

Today the cache lookup takes each element of queues[0] and assigns it to candidate inside the if-condition that calls equals(key). The MIDI branch declares Player player, then assigns it inside a parenthesised expression that also calls realize(). Both forms work, but they hide the assignment and mislead anyone skimming the code. I'll split each into a plain declaration-with-initialiser followed by the call, so the order stays candidate, equals, then createPlayer, realize and prefetch. The other cleanups in this pass follow the same approach: clearer names, no unused locals, no needless Character boxing.

The currentType = trackIndex[track][0] line right after the cache scan is the risky part. I want to drop it only if it duplicates an assignment elsewhere. Before removing it, I need to check that currentType is still set from trackIndex[track][0] before anything reads it, including whatever picks the MIDI branch. No logic should move. A test should confirm that a cached key is still found, and that a track whose length is the next row's offset minus its own offset still gets a realized and prefetched player.